On the theme screen, when the stored profile picture URL can't be loaded, the mock preview and the preview rows in the presets dialog are supposed to fall back to the bundled default avatar. They don't. The fallback request is started from inside Glide's failure callback, Glide refuses to start it there, and the picture slot stays empty. Users with a broken or expired picture URL see a blank circle where their avatar should be. The default avatar should reliably appear in both the mock and the preset list when the profile picture fails.

Right now ThemeActivity builds a Glide request for myProfile.getPictureUrl() when one is stored. Its RequestListener.onLoadFailed builds a second request for R.drawable.default_avatar and calls into() on theme_content_pic at once, then returns false. ThemeAdapter does the same in its view holder binding, calling requestBuilder2.into() on the row's theme_content_pic inside onLoadFailed. Glide doesn't allow starting a new load into a target from within its own request callback. So the fallback never takes effect, and the ImageView ends up with no drawable after the failure.

The smallest fix is to keep the fallback request as it is but defer the into() call. I'll post a Runnable to the view so the call runs after Glide's callback has returned. In the activity I post on findViewById(R.id.theme_content_pic), and in the adapter on the row view v. The builders become final so the Runnables can capture them. Using Glide's own error() chaining would be the tidier Glide idiom. But it changes the request structure in two places, and I'd have to check it behaves the same with the shared requestOptions and options. Posting keeps the existing listener shape and the returning-false behaviour. I'll also update the comments in both places to explain why the call is posted. The no-profile and no-URL path already loads the default avatar directly and doesn't change.

For the test in ThemeActivityTest, I store a UserProfile whose picture URL is a file that doesn't exist, using UserPrefs2.setCurrentProfile, and open the activity. Then I open the presets dialog through action_presets and grab the first row of recycler_themes. Glide works on background threads, so the test polls with short sleeps while idling the main looper, within a bounded loop. At the end it asserts that both the mock's and the first preset's theme_content_pic have a non-null drawable.